The profile post details screen no longer builds against the shared string96 module's current helper API. It still calls toolbar setup as a free function with the activity as its first argument. It imports the user-tagging helper from the old app-level ext package. It also builds the delete pop-up with named arguments that probably no longer match. The screen should compile and behave exactly as before: same toolbar, tagged-user links in the description, and the owner-only delete confirmation.

Today setUpToolbar passes `activity as BaseActivity` as the first argument to setupToolbar, followed by the toolbar layout, toolbarViewParentId and a flag. The description binding calls setClickUserTagging with ctx as its first argument and imports it from sg.peltetia.string.ext. The delete-result branch builds PopUp with popUpLayout, cancelable and holder named. Sibling fragments such as StringItineraryFragment, CommentsFragment and BlockedAccountFragment are moving to calling setupToolbar on the BaseActivity, with positional arguments. The new MyItineraryFragment imports setupToolbar from sg.peltetia.string96.ext, so the helpers now live there as receiver-style extensions. This fragment has to follow the same pattern.

I am not adding local wrappers that keep the old free-function shape. Calling the extensions directly, `(activity as BaseActivity).setupToolbar(...)` and `ctx.setClickUserTagging(...)`, keeps this screen in line with the others. I am changing only the import path for setClickUserTagging and leaving the other sg.peltetia.string.ext imports as they are. For PopUp I am switching to positional arguments. I still need to check that the constructor order really is layout, then cancelable, then the builder block. Otherwise true or the builder could land in the wrong slot and still compile if the types line up.

The behaviour I must keep: the `context?.let` guard around tagging, the empty-string fallback for a null description, and the ownership check that compares userId with getUserPrefObj()?.id before the pop-up shows. A test should check three things. The toolbar still inflates toolbar_main into the parent view. Tagged names in tvMessage are still clickable. The delete pop-up appears, cancelable, only when the deleted post belongs to the current user.